The register presenter, like several other classes in the app, talks to RxJava through short, meaningless names (d_2, a0, n0, k0, and scheduler calls like f.c.y.b.a.a()). Nobody can tell which scheduler is the main thread, which is io, or what the error handler implements. These calls should use RxJava's real API names so the registration flow can be read and maintained, with no change in behaviour.

Right now the registration call in RegisterPresenterImpl chains userAccountInteractor.registerUser(request) through a0(f.c.y.b.a.a()), n0(f.c.g0.a.b()) and k0(...). RegisterErrorHandler implements d_2<Throwable> with a single method a(t). These are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The handler type is probably RxJava's Consumer, whose method is accept. I plan to replace each call with the named API and keep the same order: observeOn first, then subscribeOn, then subscribe with the success lambda and the handler. Reordering could move work onto other threads, so the order stays. The retry still holds the same request, and dismissing the dialog and mapping the error are left as they are.

The import of d_2 becomes io.reactivex.functions.Consumer. The same aliases appear in the login, add-payment and push-registration code and in the delayed main-thread helpers, so those classes move to the same names at the same time. I still need to check the rest of the project for leftover f.c references. A test should confirm that a successful registration dismisses the dialog and tracks the registration. It should also confirm that a failure goes through RegisterErrorHandler.accept, which dismisses the dialog and maps the error.